MessageWriter holds its socket under an unreadable type name, org.java_websocket.a.b, and writes bytes by calling an equally unreadable method T. That makes the class hard to read and fragile to maintain. I want it written against the library's public WebSocket client type and its documented send method. Each write should keep pushing the same bytes as now, so the message encoding is unchanged.

Today MessageWriter keeps a field of type org.java_websocket.a.b and pushes every encoded chunk through socket.T(b). The chunks come from writeInt, writeShort, both writeByte overloads, write(byte[]) and write(data, off, len). It is unclear what these names mean. I read them as the client type and its binary-send call, because of how they are used. I'll switch the field and the package-private constructor to org.java_websocket.client.WebSocketClient and call socket.send(b) everywhere. A thin adapter around the old names would keep them alive, so I'd rather use the public API directly.

The byte layouts stay exactly as they are. writeInt is big-endian over four bytes, writeShort over two, and the offset write still copies len bytes from off first. write(int data) and any readers with the same naming need a look too. So does whatever builds the MessageWriter, since the constructor type changes and callers must now pass a WebSocketClient. Sending byte[] needs to resolve to the binary overload, not the String one. A test should check that each write method hands exactly one frame with the expected bytes to a stub client. It should also check that writeInt(0x01020304) produces 01 02 03 04, and that the offset write sends only the requested slice.